Saved game records have two problems. A move that fails to place is still written into the move list, at the wrong index, so the record drifts out of step with the board. The SGF text that is produced also leaves out the comments attached to moves. Recorded moves should match the stones actually played, and each move's comment should appear in the exported record.

Today the move-entry path calls `moves.setEntry` with `board.lastMove` before `placeStone` runs. A rejected placement (non-zero `okFlag`) therefore still writes an entry. Since `placeStone` probably advances `lastMove` when it succeeds, the index used beforehand likely does not match the one the board ends up with. I'll record the entry only when `okFlag == 0`, after the placement, at `board.lastMove - 1`, so the slot is the one just filled. The existing `moves.size` update stays as it is. In the reset or rebuild routine, when `xcon.board.scoreA > 0`, I also set the `column` of the cell at `scoreA - 1` to `scoreB`. I still need to confirm exactly what those two fields hold there.

For export, the loop over `totalLen` writes each move but never writes `moves.texts[i]`. When a text is non-empty, I'll emit `C[...]` ahead of the move. The exporter seems to reserve parentheses and brackets, so I first turn `#`, `$`, `%` and `^` into `*`, then map `(`, `)`, `[`, `]` onto those four characters. This mirrors a mapping that probably exists on the reading side, which still needs a look. Tests should check that an illegal move leaves the move list unchanged, that legal moves land at consecutive indices, that only moves with text get a `C[]` node, and that brackets in a comment never reach the output raw.